The shared dashboard helpers have no way to get a coroutine scope from a given coroutine context. The token-refresh path needs one to start its coroutine, which reports a failed request's unauthorized flag to listeners. That reporting should work without each caller building scopes its own way.

Today this file holds small top-level helpers in package dashboard: pairsToMap, isUnauthorized for a 401 HttpException, and throwOnFailure, which RefreshRoutine already calls at the start of invokeSuspend. RefreshLauncher.launchRefresh starts RefreshRoutine, which emits the unauthorized flag on RefreshLauncher.events. To launch it, the launcher probably needs a CoroutineScope built from a context it picks. Nothing here provides one, so I'm adding a one-line helper that returns CoroutineScope(context), with the two imports it needs.

I prefer this to a process-wide scope because the caller chooses the dispatcher and can cancel the work. Keeping the factory next to throwOnFailure puts the coroutine glue the routine relies on in one file. CoroutineScope(context) adds a Job when the context lacks one, so the scope can be cancelled. Each call returns a new scope, so callers must keep a reference if they want to cancel it later. RefreshLauncher still needs a look to confirm it uses this helper. A test should show that a scope built from a test dispatcher runs RefreshRoutine and that the flag arrives on events. Alongside it, the login suspend chain is pinned by LoginRequestTest.